The intro sync callback, like its sibling delta-sync callbacks, is written against a library callback type whose class, method and field names are single letters (an, bw, a, b, c). This makes the success path, the error hook and the response's updated and deleted lists hard to tell apart when reading or reviewing. Readable names are wanted so the delta-handling logic can be followed and maintained. Behaviour must not change.

Right now IntroSyncCallback extends an and overrides a(bw) for the success case, plus an empty no-argument a() and an empty b(). Inside the success handler, responseData.b holds the updated entries and responseData.c holds the deleted ones. The handler calls deleteIntro() with no id once, clears the deleted list, batch-writes the updates with "updateDelta", clears that list, calls responseData.a(), and then stores the key with AppPreferences.setIntroTable. If anything throws, control jumps to the catch, so the preference write is skipped. The names carry no meaning, and the overloaded a is easy to misread. I will move the library types to ResultCallback and ResponseData and rename the overrides to onSuccess, onError and onAlways. The fields become updated and deleted, and a() becomes clear().

This is only a rename, so the order and the try/catch stay exactly as they are. Because these names are defined in the library, the library's declarations have to be renamed first. The sibling callbacks also have to change at the same time: News, QR, Legal and Recommended, and DataItem.toJSON() wherever it is used. If they don't, the build breaks. No new tests are needed. The existing sync tests should still show that the preference is written only when the batch succeeds.